The binding classes use meaningless parameter names such as objArr, i4, obj and i5, so the code is hard to read. DashboardBinding's constructor and onFieldChange should use descriptive names that match the other bindings, and its behaviour must stay unchanged.

Today DashboardBinding's private constructor takes an Object[] named objArr. It casts slot 2 to ImageView for the super call and clears the tag on the RelativeLayout at slot 0. onFieldChange takes (int i4, Object obj, int i5) and always returns false. The names tell a reader nothing. I want to rename them in step with the other binding classes that are being cleaned up in the same pass, such as ContentActivityBinding, ItemDetailBinding and SeparatorBinding. There the array becomes bindings and onFieldChange becomes (localFieldId, object, fieldId), which matches the data binding base class.

This is a pure rename. The slot indices, the casts, the tag calls, invalidateAll() and the false return all stay as they are, so behaviour cannot change. The only risk is a missed reference to an old name inside the constructor, which would stop it compiling. A build check is enough. A smoke test that inflates the layout and confirms the binding attaches under R.id.dataBinding would guard the slot casts.